The address DAO's `delete` and `update` methods do each other's job. `delete` updates the row and `update` removes it, and `AddressCache` calls them crossed to make up for it. The method names should match what they do, so callers aren't misled and can't wipe an address by mistake.

Today `AddressDaoImpl.delete` is the method that updates the stored row. It is void and throws SQLException. `AddressDaoImpl.update` calls `shoppingCartDao.delete(address)` and returns the number of rows removed. `AddressCache` works around this. `updateAddress` calls `dao.delete`, and `deleteAddress` calls `dao.update`, and comments are attached to explain the swap. It behaves correctly, but it is a trap. Anyone who calls `update` to save an edit will delete the address instead.

I'll swap the names on the `AddressDao` interface and on the implementation, keeping each body as it is. So `update` stays void and throws SQLException, and `delete` returns int and throws Exception. Then `AddressCache` calls the methods by their real names, and the comments about the swap can go. Renaming only the implementation would break the interface contract. Every other caller of these two methods has to be checked too, or its behaviour reverses without warning. A test should confirm that `deleteAddress` really removes the row and reloads, and that `updateAddress` changes the row without removing it.